The resource downloader and the AI downloader each carry their own identical loop that copies a response body to a file while reporting percent progress. Keep one shared copy so fixes and behaviour stay the same in both places.

ResourceDownloader streams the reply body into partFile with an 8192-byte buffer. It counts the bytes written and calls progress with written*100/total, but only when contentLength is positive. After that it swaps partFile in for zipFile by deleting zipFile and renaming. The Downloader in the ai module has the same loop, which reports through listener.onProgress. I want a single ResponseBody.writeTo(file, progress) extension in the base net package that both can call. An extension on ResponseBody fits better than a manager helper, because the ai module only needs the body and the file.

The helper must keep the exact behaviour. It closes both streams via use, skips progress when the length is unknown (-1) or zero, and passes the nullable progress straight through. Downloader wraps listener.onProgress in a lambda. A test should check the percent values on a known-length body, no calls on an unknown length, and byte-exact file contents. It should also show that an IOException still reaches each caller, so partFile is left in place in ResourceDownloader and Downloader still deletes the file.